The template classes that look up a server instance or server instance type from the product selection still cast the lookup result explicitly. The maps are now typed, so these casts are redundant noise. Remove them so the code reads cleanly and relies on the compiler's type checking.

In TomcatRegisterDatasourceTemplate, the server instance is fetched with getSelectedServerInstances().get(pServerInstanceName) and cast to ServerInstance. Its type is then fetched with getServerInstanceTypes().get(...) and cast to ServerInstanceType. These casts only make sense if the maps are raw. They are probably now declared with ServerInstance and ServerInstanceType as their value types, so the casts add nothing. They also hide mistakes: if a map's value type ever changed, a cast would move the failure from compile time to run time. The cleanest fix is to drop the casts and let the generic return type assign directly. Adding @SuppressWarnings or keeping the casts "for safety" would just keep the noise.

Behavior does not change. A missing name or type id still yields null and still hits the existing TemplateException checks. The same cleanup applies to the JBoss, WebLogic, WebSphere, deployment, classpath and assembler callers. It is worth checking that ProductSelection's getters really are generically typed, or compilation will fail. No new test is needed beyond the build compiling and the existing template tests passing.